The route page's routes menu item currently does nothing: picking it never opens the route's options. Users should be able to open those options from the route page and pick a different start place. The directions screen should then show the new route between the picked place and the route's end. Today the options flow has no path back into the directions screen, so the whole feature is unreachable.

Today the menu handler in DirectionsWizard handles travel-mode actions (232 to 235) by setting option.type and calling requestRoute, and it also handles 237. Nothing handles action 1, so the routes item falls through and does nothing. The options step needs a list of alternatives to set up with. Our route has only one alternative, and Route now reports itself as index 0, so I'll build a single RouteListItem from route.getName(). I'll pass that list, the route, the state, -1 and route.getSelectedStep() to getRouteOptionsWizardStep().setup.

For the return trip, the options step produces a request.RouteRequest once its answer arrives. I'll add a public showRoute that takes the start place and the end point's place from it. It turns them into PlaceRefs for the state's origin and destination, then passes the answer to the existing onRoute, so the answer displays the same way as any other route. The step's wiring that calls showRoute needs a look. A test should check that action 1 returns true and opens the options. It should also check that showRoute sets the origin and destination titles and locations before the route renders.